BaseDialogFragment no longer compiles against ViewAdjustmentHandler: it overrides the view resource and the header ID list as Kotlin properties, but the handler now exposes them as getter methods. The dialog base needs to build again while still returning the fragment's resources and an empty header list by default.

Right now BaseDialogFragment implements ViewAdjustmentHandler by overriding viewResource and headerIdListToResizeTextViewSize as properties with custom getters. One returns the fragment's resources. The other returns an empty list, so no header text is resized unless a subclass lists IDs. The handler probably declares these as plain methods now. That would leave the property overrides pointing at nothing. I'll override getViewResource() and getHeaderIdListToResizeTextViewSize() as functions returning the same values. I could instead turn the handler back into properties, but BaseFragment and BaseAddOrEditItemBottomSheet are moving to the function form too, so every implementer should match.

Subclasses of BaseDialogFragment that override headerIdListToResizeTextViewSize as a property need a look, because they would break the same way. Kotlin callers also need checking. If the handler is a Kotlin interface declaring functions, property-style access at call sites stops working. If it is a Java interface, property-style calls probably still compile. A test should pin down the defaults: getViewResource() returns the fragment's resources, getHeaderIdListToResizeTextViewSize() is empty, and the ChromeBook-only adjustment still runs as it did before.